In the certificate template list, a recycled row whose item lacks the company name, company ID or template type still shows the text left over from the item it displayed before, so rows show another certificate's details. Those fields should come up blank instead.

In getView the adapter reuses convertView and its viewHolder, then sets tvCompanyName, tvCompanyID and tvTemplateType, each in its own try block. When the key is missing, or its value is null, item.get(...).toString() throws, and the empty catch leaves the TextView untouched. A recycled view therefore keeps the previous row's text. The comment above the blocks even records this, saying a missing key leaves the earlier text. The image path just above already handles its fallback, resetting imgTemplateImage to R.mipmap.no_img.

I keep the per-field try blocks, so one bad field does not stop the others from being set, and I set the matching TextView to an empty string in each catch. I also update the comment to say a missing key clears the text. An alternative is to clear all three views up front before the tries. Doing it in the catch keeps each field's handling in one place. A test should bind a full item to a view, then bind an item missing one key to that same view, and check that the field is empty while the other fields are filled.